The session, buddy, domain-import, registration and call listener callbacks carry names that don't match the events they handle. The method named showMessage handles a successful login. onConnecting handles a failed login. onPeerMessage handles a failed registration. onBuddyUpdate handles a completed registration. Their parameter names are just as misleading, for example oPass, nPass and nNick. Anyone wiring up or debugging these flows has to trace every dispatcher to learn what fires when. Every callback and its parameters should be named for the event and data it carries, everywhere it is implemented, with no change in behaviour.

Today LogonScreen's callbacks are mostly named for the wrong thing. Only the println strings inside them show what they really are. The method called showMessage prints "onSuccessfulLogin", and onConnecting prints "onUnsuccessfulLogin". onReconnecting prints "onConnectionResumeSucceeded" and then calls showMessage with Settings.lastError, and onOffline prints "onConnectionResumeFailed". The buddy callbacks onConnected3 and onDisconnected2 print the unsuccessful add and delete messages. BuddyListScreen's onDone prints "onInvalidCookie" and reports that the session has expired. onPeerMessage retries registration with a longer generated user id while localUserId is shorter than 10 characters, and otherwise shows "Cannot register account!". onBuddyUpdate logs in with its third and fourth arguments.

The cause is simply that the names never described the events. I want each callback named for what actually triggers it. The resume, session-expiry and buddy failures become onResumeSucceeded, onResumeFailed, onSessionExpired, onBuddyAddFailed and onBuddyRemoveFailed. Login becomes onLoginSucceeded and onLoginFailed, and logout becomes onLoggedOut and onLogoutFailed. The domain and import callbacks become onDomainListReceived, onDomainListFailed, onRegisteredDomainsReceived, onRegisteredDomainsFailed, onImportSucceeded and onImportFailed. The call callbacks become onIncomingCall, onCallFailed and onUnknownUser, and registration becomes onRegistrationFailed and onRegistered. Parameters get the same treatment. onRegistrationFailed takes reason and domain. onRegistered takes signup, domain, username and password. The import callbacks take a network plus a reason or a count.

Adding comments to the existing names is the obvious cheaper route, but I reject it. Comments elsewhere already refer to callbacks by name, for example the note in BuddyListScreen about the list title and the one in RegistrationWizard about when forms are dropped. Those comments stay misleading unless the names themselves change. The names are shared across several implementors: LogonScreen, BuddyListScreen, AccountListForm's inner listener and RegistrationWizard. So the listener interfaces, every implementor and the services that dispatch to them all have to change together. If an implementor still has an old-named method after the interface is renamed, it may compile but silently stop receiving the event. I'll grep for every old name, not just rely on compile errors, and update the cross-reference comments and BuddyListScreen's pendingCallerName field, which really holds a network.

This is a pure rename, so argument order and every body have to stay exactly as they are. In onRegistered, login still receives the third and fourth arguments. updateNickAndStatus still receives them in the same order, although with the new names its second argument now reads as password. That is worth a separate look rather than silently changing it here. Settings.lastError keeps receiving the user id; the field name is unclear but is outside this change. Other edge cases that must survive are:
- onResumeSucceeded only forwards to onLoginSucceeded when buddyList is null.
- onRegistered returns early while pendingStatusUpdate is set.
- AccountListForm's onRegistrationFailed still ignores calls where the domain is null.
- RegistrationWizard matches domain exactly in onRegistrationFailed but ignores case in onAccountUpdated.

The dispatching services need care too. I need to confirm that each one calls the new name at the same event point as before, especially the positional arguments of the registration callbacks. Swapping which argument is called domain could easily hide a mismatch with the dispatcher.

Tests should pin behaviour, not names. Firing resume-succeeded with no buddy list should run the login-succeeded path. Registration failure should retry until the generated id reaches 10 characters and then show the reason, or the default text if the reason is null. onRegistered should call login with username, then password, and do nothing while a status update is pending. A session expiry in BuddyListScreen should clear logoutRequested and go through onLoggedOut.